The receiving-address screen still calls the old names on HttpManager and the loading-state layout: `query` for the GET request, `showContent` to clear the loading view, and `setEmptyHint` for the "no addresses" message. The rest of the app is moving to one consistent set of names for these calls. This screen needs to follow so the project builds and the screen keeps its current behaviour.

Right now `loadAddresses` fetches the address list with `HttpManager.getInstance().query(...)`. On success it calls `rlLoad.showContent()`. When `addresses` is null or empty, it sets state layout 12 and calls `rlLoad.setEmptyHint(...)`. The delete-success path also calls `setEmptyHint` when the list becomes empty. Other screens are already being moved to `getWithParams`, `hideStateViews` and `setEmptyContent`. AllCommodityFragment, for example, drops `showContent` and `showEmpty` for these names, and PickUpGoodsListActivity and RegisterActivity drop `request` and `query`. This activity will probably stop compiling once the old names are gone. So I swap the three names in place and keep the argument lists the same. `getWithParams` takes the same context, hint, flag, URL, bean class, params and callback, and `setEmptyContent` takes the same text and `-1` icon.

I'm only renaming, so the logic stays as it is. State 12 is set before the empty text, the refresh indicator is stopped through `tlRefresh.d()` and `f()`, and `dataBean.getStatus() == 1` is already an int comparison here. I still need to check that `hideStateViews` really clears the loading overlay the way `showContent` did. That matters because the screen should show the list afterwards. The empty message should also look the same in both the load path and the delete path. Any other callers of these methods in the project still need a look. A test should confirm three things: the address list appears after a successful load, the empty message appears with no addresses, and it appears again after the last address is deleted.